The widget code has confusing names. In the broadcast receiver that refreshes the home-screen widget, a variable named as if it referred to a service actually identifies the Widget provider. Related classes have similar leftovers, such as parameters ending in "2" and a redundant self-reference. The names should say what they hold so the update path is easier to follow, and the behaviour must stay the same.

In WidgetService, which extends BroadcastReceiver, the update routine builds a ComponentName from the app context and Widget.class. It keeps that in a local called serviceName and later passes it to appWidgetManager.updateAppWidget to push the RemoteViews to every widget instance. The name suggests the receiver's own component, but the value names the Widget provider. A reader could easily think updates are addressed to the wrong place. I'm renaming it to widgetName. That is purely local, and the value and both uses stay as they are.

I'm doing the same cleanup in the neighbouring classes. In WidgetSaveListener the constructor parameters lose their "2" suffix, and the assignments use this. to reach the fields. In WidgetConfig I drop the self field in favour of this and lowercase firstPassed. The "FirstPassed" preference key stays the same, so stored settings still work. There is nothing new to test. The widget should still build and refresh exactly as before.